The login screen renders the agreement checkbox as checked, but the controller's agreement flag doesn't match, so it disagrees with what the user sees. Separately, when the account name fails to parse, the previously detected login type lingers. Both pieces of state should reflect the current screen and input.

During template setup I put "isCheck" as true into mUpdate, so the agreement box appears checked, yet pravicyAgree stays untouched there. Its value after setup probably depends on its declaration or earlier state, so it can disagree with the checkbox. Setting it to true alongside isCheck keeps the flag and the visible checkbox in step. I should still check wherever pravicyAgree is toggled on click, to make sure the first toggle flips it correctly from true.

In the enable check, an email name sets loginType to 1, and a name that parses as a Long sets it to 0. When the parse throws, for example on "abc" or a 20-digit number above Long.MAX_VALUE, isEnable becomes false but loginType keeps its old value. So typing a valid phone number and then garbage leaves a stale 0. I'll reset it to -1 in the catch block and update the comment to match. Since the button is already disabled in that case, this mostly matters for any code that reads loginType on its own, which still needs a look. A test should enter a parseable number, then "abc", and assert loginType is -1 and the button is disabled. It should also assert that pravicyAgree is true right after setup.